In the URL-encoding loop in TransUtil, the per-character local variable is named `app`. The name says nothing about what it holds and misleads readers. It should get a descriptive name, matching a wider naming cleanup across the codebase, with behaviour left exactly as it is.

The loop turns `content` into a char array and builds a `String` from each char. It then passes that string through `encodeUrl` when `isContainChinese` is true or when it equals a single space. Any other character is appended unchanged. The local holding that one-character string is called `app`, which reads like an application reference rather than a character. Since the string is exactly one character, `character` is the clearest name, and the same rename fits the near-identical loop in ToolUtils. I'll rename every use inside the loop, leaving the encoding branches and the comment about "a b" becoming "a%20b" as they are.

This is purely a rename. No signature changes and nothing outside the method refers to the local, so there are no callers to update. Any existing test on this method should still pass unmodified. A useful one would check that mixed CJK, space and ASCII input is encoded the same way as before.